Changing a password fails because the request goes to a malformed address: the base URL and the password path are joined with no slash between them. All requests should also use the https scheme. The password change should reach the correct endpoint again.

Right now `baseUrl` ends in `get_url` with no trailing slash. `modifyPassword` appends `"user/ude.do"` directly, so the path becomes `get_urluser/ude.do`, which the server can't match. I could put a trailing slash on `baseUrl`, or a leading slash on this path. I'm going with the leading slash in `modifyPassword`. That keeps the fix local, because other methods in `HttpRequest` probably build URLs from `baseUrl` too. If any of them already start their path with a slash, a trailing slash on the base would give them double slashes. I still need to check how those callers join their paths.

I'm also switching the scheme of `baseUrl` from http to https, and the host stays the same. That affects every request built from the base, not just this one. I should check that the HTTP client setup in this class handles https against that host before relying on it. A test should check that the URL `modifyPassword` builds is exactly `baseUrl` plus `/user/ude.do`, and that it starts with `https`. It should still send the same name/value pairs, such as `number` and `originalpassword`.